The animated item content in app.ui3 builds its inset padding through an opaque helper call with an unexplained argument. Nobody can tell from the call that the content is meant to stay above the on-screen keyboard. That intent should read clearly, using the standard Compose keyboard-inset padding, without changing what users see.

Inside the AnimatedVisibility lambda of AnimatedItemContent, the modifier is built on g1.m_2.a. It wraps that base in d0.b_2.l and then passes it to g1.a_2.a together with a new d0.u1_2(0). It is unclear what that pair of calls does, but it probably is the IME inset padding. The same pattern shows up in the overlay modifier in SayItComposeLambda. I plan to replace the pair with a direct call to WindowInsetsPadding_androidKt.imePadding on the d0.b_2.l(base) result. That states the keyboard intent by name, and nobody has to keep a hand-built inset argument in sync. I don't want to write a local helper around g1.a_2.a, because that would keep the unclear form alive.

The inner d0.b_2.l wrapping and the later stripe logic keyed on visible both stay as they are. Only the padding source changes. SayItComposeLambda gets the same swap, and its now-unused u1_2 import goes away. A test should check that the content is inset by the keyboard height while the IME is open and has no extra inset while it is closed. It should do this for both the visible and hidden stripe branches.